The backup exporter still calls the old dispatcher and connection-service members, which no longer match the current interfaces used elsewhere in the app. It should build against them and still pause reconnecting while a backup is written, then restore the connection afterwards.

The exporter runs its work on exportContext, which is built from dispatchers.IO plus its own Job. The other presenters now reach the IO dispatcher as dispatchers.io, so I switch to that name. In exportWhenConnected the exporter calls connectionService.disableReconnect() and then observes status. The export begins once the status reports OFFLINE. In the cleanup block it clears tempDestructibleData, stops observing, calls enableReconnect() and resets exportStarted. The connection service now appears to expose suspendAndRestart() and resumeAndRestart() as the pair for pausing and restoring the connection, so I map the two calls onto them.

The exporter's flow is otherwise unchanged. The one thing I need to confirm is that suspendAndRestart still drives the status to OFFLINE. If it never gets there, onConnectionStatusChange never starts the export. The pairing also matters: resumeAndRestart must run on the same path that stops observing, including after a failed export. A test should check that an export both starts and finishes, and that it restores the connection and allows a second export afterwards.